The filter chip icons in the stores screen still go through our own drawable-listener interface, which does not fit the Coil-based image loading the app is moving to. The icons should load through Coil and appear beside the filter text once they finish loading.

FilterIconTarget currently implements app.image.DrawableLoadListener. It puts the drawable at the start edge of cardText inside onLoadStarted, and leaves onLoadFailed and onLoadCleared empty. That callback set is tied to our own interface. With image loading moving to Coil, the target has to speak Coil's Target contract. I am aliasing coil.target.Target as DrawableLoadListener in the import so the class declaration and its callers stay readable. I am not writing an adapter around the old interface, because that would keep a layer with no other purpose.

Under Coil the drawable is set in onSuccess, which receives a non-null Drawable. onStart and onError are no-ops, so a failed load keeps whatever icon is already shown. This matches the existing comment, though I should reword it to say "failed and started" instead of "failed and cleared". The code that builds the request probably needs to change so it passes this target to Coil, and that still needs a look. A test should check that a successful load sets the relative start compound drawable and leaves the other three slots null. It should also check that onStart and onError leave the current drawable unchanged.